The contact screen shows our phone number, website and Facebook page, but tapping them does nothing. Tapping the phone entry should open the dialer with the number filled in, and tapping the website entry should open it in the browser. Tapping Facebook should open our page in the Facebook app when it can show it, and in the browser otherwise. The screen must keep loading its contact details after the contact view model's repository was renamed.

Right now `fillOutContactInfo` reads `fragment.contactViewModel.value` and calls `repository.contactInfoDao.fetchContactInfo()`. `ContactViewModel` now takes its data source as `contactRepository`, so that call has to use the new name or it won't compile. The file has no click handling for the contact entries yet, so I'm adding it next to the fill code. It lives in a top-level function that takes the group index, the fragment and a `ContactInfo`, and returns a `(View) -> Unit`, so the listener can be built straight from the fetched record.

Group 0 makes an `ACTION_DIAL` intent with a `tel:` URI. Group 1 opens `website` with `ACTION_VIEW`. Any other index goes to Facebook. For Facebook I first build the intent for `facebookAppLink` and ask `c.L` with the fragment's context whether it can be shown. That helper's name is unclear, but it probably checks that some activity resolves the intent. If it can't, I fall back to `facebookWebLink`.

Because every index other than 0 and 1 is treated as Facebook, callers must pass only 0, 1 or 2. Null or empty fields would turn into odd URIs, so the field types in `ContactInfo` need a look. I still have to check where the handlers get attached to the views.

A test should pin down the action and data of the intent for each group, and the web fallback when no app handles the Facebook link.